Every GameStart, whether a normal run or a test, reuses one game server held in a static field. State left on that server by one test leaks into the next. New tests, such as sign-in, achievements and shop purchases, need a clean server each time. The error-stream tee should still be set up only once.

Right now Launch checks the static Server and creates and starts a GameServer only when none exists yet, then wraps System.err in a TeeStream. After that, every later GameStart in the same JVM reuses that first server. New tests sign in, unlock achievements and buy gold packs, and they need a server whose state belongs to their own run. So I'm giving each GameStart an instance field _Server. When it is null, I stop the previous static Server if there is one, then create and start a fresh server and record it in both fields.

I keep the static field because it is the only way to reach the last server so it can be stopped and its port freed before the new one starts on the port from db_server_url. The System.setErr tee has to move under the "no server yet" branch. Otherwise every new server would wrap System.err again and nest the tees. A test should launch two GameStart instances in turn and check that the second gets a fresh server with no data left from the first.